Push notifications from this builder show the wrong body text. Every style (plain, big text, big picture, full image, YouTube and conversation) reads the message body from a field that is filled only for popup messages, so a normal push shows no text or unrelated text. The class also calls the NotificationCompat builder and style APIs through short, unclear method names, and some PushSettings accessors it uses probably no longer match that class, so it is hard to read and may not build. Notifications should show the push's own text (the "notiMsg" key) and should build against the public androidx API.

Right now every notification path in NotificationBuilder takes its body text from InAppMessage.content. PushMessage fills that field from the "content" extra, and its own documentation says that key belongs to the popup, together with "type" and "imageUrl". The notification text comes from "notiMsg", which PushMessage stores in both message and notiMsg. This is also the field isValid checks. So the content text, big text, summary text, custom RemoteViews text and the conversation message all pick up the popup field. For an ordinary push that field is probably null and the notification body comes out empty. I'll switch all of these reads to message. I'm picking message over notiMsg because isValid already treats message as the canonical name.

The text-overflow checks are affected too. isTextOverflowing decides between the compact layout with an expand icon and a single line, and it gets the wrong string today, so the layout choice is also wrong. Moving it to message fixes the text and the layout decision together. The getTmsNotiContent override must keep working as it does now. It replaces only the collapsed text in big-text mode, and the expanded style still shows the message. I'll keep that logic as it is and change only the field it falls back to.

The builder and style calls use one-letter names such as h, g, i, j, k, s, d, v, e, t, l, o, f and m. The same is true of the BigPictureStyle, BigTextStyle and MessagingStyle calls, IconCompat.b and ContextCompat.e. It is unclear what they mean, and they are probably not the public androidx methods. I'll replace each with the named call that fits its role where it is used: setContentTitle, setContentText, setCustomContentView, setCustomHeadsUpContentView, setCustomBigContentView, setNumber, setAutoCancel, setSmallIcon, setColor, setPriority, setDefaults, setGroup, setContentIntent, setDeleteIntent, bigPicture, setBigContentTitle, setSummaryText, bigLargeIcon, bigText, addMessage, createWithBitmap and getDrawable. The numeric arguments stay as they are. setPriority(2) and setDefaults(2) keep their current values, and I won't turn them into constants here.

Several PushSettings accessors this class calls need to line up with what that class provides. These are getThumbnailBitmap, getLargeIconBitmap, getCornerStyle (which returns the expanded image's scale type), isNotiGroupFlag, and the rich channel name and description getters. I'll move to getThumbnailImage, getLargeIcon, getExpandedImageScaleType, isNotiGroupEnabled and getNotificationChannelMutedName/Description. I still need to confirm those names and their return types in PushSettings, and check whether other callers use the old ones. I'm also adding the ColorUtils import for the color handling. I need to check that it is really used, so it doesn't sit there unused.

One small behavior fix belongs in the same pass. isChannelMatching calls channelName.equals(channel.getName()), so a null name from settings throws. getName returns a CharSequence, so String.equals would also return false for a non-String value with the same text. TextUtils.equals handles nulls and compares contents, which is the comparison I actually want before deciding whether to recreate the channel.

Tests should build notifications from a bundle with "notiMsg" set and "content" absent. They should check that the content text, BigTextStyle text, BigPictureStyle summary and conversation message all equal the notiMsg value. A second case sets both keys to different values and asserts that "content" never reaches the notification. A further test should confirm that getTmsNotiContent still replaces only the collapsed text in big-text mode. Finally, isChannelMatching should return false without throwing when the configured name or description is null.